Event codes posted on EventBus, such as the user-agreement acceptance code 49 in the advertisement popup, are bare integer literals repeated across files. That makes them easy to mistype or let drift, so every poster and subscriber should use one named shared definition.

In IndexAdvertisementPopu, when the user accepts the agreement, the click handler calls SPUtils.setUseAgreement("true"), dismisses the popup and posts a MyEvent with the literal code 49. AgreementDialog posts the same 49 after storing "1", and its doc comment says SplashAct resumes its start flow on that code. Nothing ties these literals together, so a typo in one poster or subscriber would silently break the start flow. I am moving these codes into the shared constants class in the afinal package, IntConstants, and posting IntConstants.use_agreement here. BottomDialog's dismissal code 53 gets the same treatment as bottom_dialog_dismiss.

The constant must keep the value 49, because other subscribers probably still compare against that number until they are switched over too. SplashAct and any other subscribers still need a look so they compare against the same constant. I am leaving the differing stored agreement values ("true" here, "1" in AgreementDialog) alone. A test should check that accepting still posts an event with code 49.